This activity is out of step with the rest of the app. Its setup still hooks into the base activity's old setup step, its logged-out taps call the phone-login helper through unclear one-letter methods, and its toasts use an old call form. Other screens are moving to the new lifecycle hooks and toast call, and this one needs to follow so the app builds. Behaviour must not change: setup runs once, logged-out taps on contact, buy, share and equity still open one-key login and return here, and both warning toasts keep their exact text.

Right now the activity overrides initView(Bundle) to do its setup: the transparent status bar with dark font, and the guarded EventBus registration that onDestroy undoes. The other login activities are being switched so that the Bundle-taking setup hook is initData(Bundle) and the old no-argument initData becomes initEvent. If the base class no longer declares initView(Bundle), the @Override here probably stops compiling. So I am renaming the override to initData(Bundle) and leaving its body alone. I still need to check whether this class also has a no-argument initData that should become initEvent, the way the login screens' did.

Four places send a logged-out user to login with PhoneNumberAuthHelper.a().a("LOGIN_FROM_TO_CURRENT"): the contact branch, the buy branch, the share branch and onEquityClick. The one-letter names are unclear and do not fit the readable EventBus calls (register, postSticky, unregister) the login screen now uses. I am switching all four to getInstance().startOneKeyLogin with the same constant. The constant matters. LoginAndRegisterActivity compares loginType to "LOGIN_FROM_TO_CURRENT", posts a sticky MessageEvent(9997) and finishes, which sends the user back to this screen and does not open MainActivity. So the string must stay exactly the same. I am replacing the calls in place rather than adding a small login helper in this class, because the other screens call the helper directly and a wrapper here would only hide that.

The two toasts, the phone-permission denial and the WeChat-version warning, switch from showToast(..., TYPE_NORMAL) to showToastWithDuration(..., ToastUtil.duration). The login screens use the same form. Both messages keep their exact text. The permission callback still runs after dialog.dismiss() has already been called, and the WeChat one still goes through runOnUiThread, so threading does not change. I am not touching the dialer intent or its FLAG_ACTIVITY_NEW_TASK.

Other renames may reach this file as well: MainActivity's package move, useImmersionBar, and the loading helpers. I still need to look through the rest of the class for old imports or base-class calls. A check should confirm four things. Opening the screen runs setup once and registers with EventBus only once. Each logged-out tap (contact, buy, share, equity) starts one-key login with "LOGIN_FROM_TO_CURRENT" and comes back here after a successful login. Denying phone permission shows the same toast text as before. An unsupported WeChat version shows its warning on the UI thread.